Two problems come up when the eat screen saves a picture. Each thumbnail save leaves a scaled bitmap in memory that nothing ever frees. Each temp save for sharing hands back the file path even when the write failed, so the share flow can point at a file that is not there. Both should stop: thumbnails freed once written, and no path returned for a failed write.

In the thumbnail method, the result of ThumbnailUtils.extractThumbnail goes straight into AndroidFileIO.saveBitmap. That bitmap has no name and is never recycled, so every save leaks a scaled copy until the GC gets round to it. On older devices that is heavy on memory. I'll hold it in a local, save it, and then recycle it. There is one guard: extractThumbnail may give back the source itself when no scaling is needed, and recycling that would kill mPicture, which the screen still uses. So I recycle only when thumbnail != mPicture. The boolean result stays as it is.

The temp-share method ignores the result of saveBitmap, and a comment admits the path is returned even on failure. I'll return the path only when the save succeeds and null when it fails. Callers of this method probably need a look now so they handle null and skip sharing instead of passing it along. A test would check that a failed write gives null and that mPicture is still usable after a thumbnail save.